The test helpers that look up orders, workflows, resources and tasks all have to cast whatever the container maps and a workflow's flat element list hand back. The casts are noisy and only fail at run time. Lookups should return the proper model type so callers need no casts.

Right now `order` and `workflow` in ServiceClient cast the result of `getEntryBy` on `RSPContainerHelper.getOrderMap(true)` and `getWorkflowMap(true)`, and `task` casts an entry of `getElementsFlatList()` to `Task`. The same pattern repeats in the other tests, in PlanningSupport's `resource` helper and in ActualStateTest. The casts are there because the entry lookups and the flat list seem to return a general element type. Once the maps and the flat list are typed by their element, probably through generics, every one of these casts is redundant. A cast left in place would hide a wrong element type until the test runs, so I want the compiler to check these assignments.

I'm keeping the helpers' signatures and behaviour as they are and only dropping the casts. A null return for an unknown id still passes straight through, which the await loop in InboundEventTest and the `adaptor != null` check rely on. In ActualStateTest the `StateVariable<Double>` cast still has to stay, because `getStateVariableBy` is not narrowed by this change. The `Resource` import there becomes unused and goes. There is no new behaviour to test: a clean compile plus the existing tests passing unchanged is the check.